The saved emoji presets screen misbehaves after the user deletes their last preset. The table is now empty, yet the screen can keep showing the old list instead of the empty state. It can also crash when the data load finishes after the fragment has left its activity. Deleting the last preset should always show the empty state, and a late-finishing load should never crash.

In getData, the presets are read only when getRowCount on emojiPresetsDao is nonzero. Otherwise the else branch leaves listOfEmojies untouched. It then decides between the empty-state scrollView and rcvEmojiPreset based on that stale list. After the last preset is deleted, the old non-empty list is still in memory, so the empty state probably never appears. The fix is to reset listOfEmojies to an empty list in that branch, so the size check reflects the empty table. I could drop the size check there instead, but keeping it with the reset list leaves both branches using the same logic.

getData runs on the IO dispatcher and calls requireActivity().runOnUiThread in both branches. If the fragment detaches before the query returns, requireActivity throws. Using activity?.runOnUiThread skips the UI update when the activity is gone, which is fine because there is no view left to update. A test should cover two cases. Deleting the only preset must show scrollView and hide rcvEmojiPreset. Detaching the fragment during getData must not throw.